The serializer provider for the routing response's planning reason still targets the old `PlanningReasonJsonModel` enum, while the rest of the model now uses `ReplacementReason`. It should produce a serializer for `ReplacementReason` and keep the same wire names (Blockage, Better_Proposal, Out_Of_Range), so that existing server payloads still decode.

Right now `PlanningReasonSerializerProvider` is a top-level `val` holding a lambda. The lambda calls `createAnnotatedEnumSerializer` with `PlanningReasonJsonModel.values()`, the three serial names "Blockage", "Better_Proposal" and "Out_Of_Range", and null annotations. The model now uses `ReplacementReason`, so the element type has to change. I am also turning the provider into an `internal object` that implements `() -> KSerializer<ReplacementReason>` with an overridden `invoke()`. That is the same form used by `ChargingStopTypeSerializerProvider`, `FeedbackEventTypeSerializer` and the new simple enum factories, so all providers look alike.

I keep the serial descriptor name string, which still says PlanningReasonJsonModel, and the serial names exactly as they are, because the names decide how JSON decodes. Serial names match entries by position, so `ReplacementReason` has to declare its entries in the order Blockage, Better_Proposal, Out_Of_Range. I still need to check that order, and also every call site that referenced the old lambda `val`. A test should round-trip each of the three strings to the expected `ReplacementReason` entry and back.